When a user changes their head photo from the personal-detail screen, the picture shows locally but the account's photo on the server never changes. After signing out and back in, the old head photo returns. A head picked on the personal-detail screen should reach the server the same way as one changed directly from the "my self" page, so the next sign-in shows it.

When the personal-detail screen (request code 10) comes back with RESULT_OK, MySelfFragment's onActivityResult reads the locally stored head with SharePreferUtil.getUserHeadImg and only copies it into the saved photo id with savePhotoId. Then it calls initHeadView. Nothing is sent to the server, so the account keeps its old photoId, and the next sign-in loads that value. The head-change path on the "my self" page already uploads through reqUploadUserHeadToNg. I'd rather route this branch through that same call than add a second upload path. That keeps one place that talks to the server, and that call probably stores the photo id locally once the upload succeeds. I still need to check that it does, since I'm dropping the direct savePhotoId.

The test is in StartMySelfTest. It opens PersonalDetailActivity through rl_user_info and clicks rl_head_layout. It returns a picture from PhotoSelectActivity and waits until the user head is stored. Then it feeds the detail's result code back to the fragment. It should pin down that the zhangsan account's photoId on the server becomes that head id. It should also check that after exiting, signInOnScreen("zhangsan", "123456") leaves getPhotoId equal to the same id. Both server checks have to wait, because the upload is asynchronous.